The agreements screen calls into RecyclerView, ViewCompat, the support ActionBar and our question dialog through short, meaningless method names such as a, d and f. It also implements the item-click callback under a name that probably no longer matches the listener interface it claims to implement. The code is hard to read and likely won't compile against the regular library API. The screen should use the real, documented method names and keep its current behaviour: divider decoration, toolbar title padding, up navigation, list clicks and the SSL question dialog.

Right now the activity adds its PaddingDividerItemDecorator with recyclerView.a(...) and pads the toolbar title with ViewCompat.a(titleView, 0, 0, base_72dp, 0). It turns on home-as-up and show-home with actionBar.d(true) and actionBar.f(true), and shows the web-view question dialog with questionDialog.a(fragmentManager, tag). Those one-letter names are unclear, and nothing in this file tells a reader what they do. Only the arguments give the intent away: a decoration object, four padding values, two boolean display flags, and a fragment manager plus tag.

I'll map each call to the documented method that takes the same arguments: addItemDecoration, setPaddingRelative, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and show. The same mapping is being applied in the fragments that change alongside this one, such as PhotoWhoLikedFragment and NotificationsFragment, so the project stays consistent. I'm not adding wrappers or helpers, because plain library calls are the clearest fix. The click handler becomes onRecyclerItemClick(SettingsData, int). I still need to confirm that the OnRecyclerViewClick listener interface and SettingsDataAdapter declare and invoke exactly that name. If they don't, the @Override fails or clicks silently stop working.

Behaviour should not change. The title padding is relative, so in RTL layouts the 72dp lands on the end side. handler.proceed() and handler.cancel() stay wired to the dialog buttons. For checks, the project needs to build, and a quick UI test should confirm three things: tapping an agreement still switches to web mode with the item's URL, the back arrow is shown, and the SSL dialog appears under the given tag.